The static setting that GuideManager passes as the third argument when it requests its guide file is named defaultFlags, as if it were a bitmask. It is really how deep the initial request goes. The name and its public setter should say what the value means, so callers set it correctly.

Today GuideManager keeps a static int defaultFlags, initialised to 1 and changed through setDefaultFlags. The constructor passes it as the third argument to registry.sendFileRequestWithDefaults(guideName, 0, defaultFlags, this, null). That parameter probably means the depth of the initial fetch, not a set of flags, so a caller reading "flags" could easily pass something meaningless. I'm renaming the field to initialDepth and the setter to setInitialDepth(int depth). Behaviour stays the same: the default is still 1, and the constructor still sends the same value in the same position.

I could keep the old setter as a deprecated alias, but the class seems small enough that updating call sites directly is cleaner. Because the setter is public and static, every caller of setDefaultFlags elsewhere in the project must switch to the new name. Those call sites still need to be searched for. It's also worth checking that callers really pass depth values and not bit combinations. A test should confirm that a GuideManager built after setInitialDepth(n) sends n as the third argument of its file request, and 1 when the setter isn't called.